The licensee environment config has no way to say which gateway (OGW) socket the app should connect to after configs load, or whether that connection uses TLS. The environment JSON needs to carry the gateway host, port and TLS choice so the app connects where each licensee says.

Today LicenseeEnvironmentConfig parses things like pas_address, cookies, cms and tokens, but nothing about the gateway. So once MiddleLayer finishes loadConfigs, it has no per-environment host, port or TLS choice to hand to network.connect. I'm adding three constructor fields, ogw_address, ogw_port and ogw_secured, next to the existing ones. I'm giving them non-null defaults ("", 0, false) instead of nullable types like removeNonSessionCookies. That way the caller can read them directly, and older environment files that lack the keys still deserialize.

The hand-written Moshi adapter has to match. The three names go into the options list at indexes 14–16, it needs an Int adapter, and it falls back to the same defaults when fromJson finds null, the way tokens falls back to emptyMap. toJson has to write the fields too. MiddleLayer then connects right after loadConfigs and passes ogwPort as a string. A config with no gateway keys will probably produce an empty address with port "0", and connect's handling of that still needs a look. Tests should parse JSON both with and without the keys and check the values and the defaults.